The accounts overview's summation pager no longer builds with its ViewPager2-based layout: the bind code reaches the pager by a name the binding does not provide and attaches its page listener the old ViewPager way. The pager should again remember whether the expenses (PFM) page was last shown, so the overview reopens on that page.

The summation bind in AccountsOverviewAdapter sets up the pager indicator and then calls addOnPageChangeListener on `pager`. That is old ViewPager API. The summation binding's view is now a ViewPager2 exposed as `viewPager`, and PersonalisedContentPageListener is a ViewPager2.OnPageChangeCallback whose onPageSelected stores showPfmWidget. So the call has to become registerOnPageChangeCallback. I also need the binding's pager to be reachable as `pager`. I could rename every use in the bind to `viewPager`, but the bind probably reads `pager` in more places than this one. A small internal extension property on AccountsSummationBinding that returns `viewPager` keeps that code as it is. Changing the layout id instead might break other users of the binding, so I'd leave it.

The start-page logic stays as it is. The preference is compared with true, so a null value still counts as false and the pager starts at page 0. The listener uses getOrNull, so a position beyond the summation items just counts as not-expenses. A test should check three things. Selecting the ExpensesState page sets showPfmWidget to true. Selecting any other page sets it to false. Rebinding then starts on the remembered page.